The welfare application records in the user centre only ever load two pages. A user with more records sees the first page, scrolls down, gets the second page, and then scrolling further brings nothing more. Older applications can never be reached or opened. Paging should keep going until the server has returned everything. Once everything is loaded, further scrolling should not fire more requests or show the loading spinner. When the user leaves the welfare list and comes back, paging should start over and work again from the first page.

The load-more logic in ExListView's scroll handling reads the adapter's count and calls loadMore only when that count is at most LOAD_SIZE. The code's own comment says so: 15 rows trigger loadMore, 25 rows request nothing. After the first page, the count is at or below that size and a second page is requested. Once the second page arrives, the count is above LOAD_SIZE and the condition never holds again, so the third page is never asked for. The check also looks at neither an in-flight request nor whether the server has already sent its last page.

I'll turn the condition around. A request is made when no load is outstanding (isLoadMore is false), the list is not marked as fully loaded (isLoadedAll is false), and the count is at least LOAD_SIZE. A short first page then means there is nothing more to fetch, which matches the new comment: 40 rows scrolled to the end load more, 15 do not. I could compare counts against page boundaries instead, but an explicit loaded-all state is clearer. It is also the only thing that stops repeated requests when the total happens to be an exact multiple of the page size. Something has to set that state when the last page comes back; I need to check that WelfareRecordFragment's response handling does it.

Because the flag persists on the view, a refresh must clear it. Otherwise reopening the welfare list after reaching the end would leave paging dead. The refresh path in WelfareRecordFragment already resets pageNumber to 0 before request(), so I'll clear the loaded-all state next to it.

In the test I'll grow the seeded applications from 24 extra rows to 44, so there are 45 records and three pages. The still-pending record moves to wa-old43, which is still the first row. The test should scroll to the second page (at least 40 rows), then the third (exactly 45). It then records the number of shown dialogs, jumps back to the top, scrolls to the end again, and asserts no new spinner appeared. Tapping row 44 must still open the detail with the code. Going back must keep 45 rows. Leaving and re-entering the list must show 20 rows, then page again to at least 40, which shows the reset works before the pending first row is checked.